In the conversation list, a chat with someone who is neither a contact nor a known user takes its name and avatar from the conversation's last message. If the user sent that message, the row shows the user's own name and picture instead of the other person's. The row should always show the other party.

Today, when neither the contacts nor the users met before know the conversation id, `row` reads `conversation.getAllMessages()`, takes the final element, and uses its "userName" and "userPic" attributes, falling back to the id and no avatar. Those attributes describe whoever sent that message. When the user replied last, the attributes are the user's own, so the row is labelled with the wrong person. The fix is to pick the last message whose `getFrom()` equals the conversation id, meaning the last message the other party sent.

I walk the whole list forward and keep overwriting the match. A backward scan would stop sooner, but this list is probably small, and the forward loop keeps things simple. If the other party has never sent anything, the existing fallback to the id and a null avatar still applies. A test should cover a conversation where the user sent the final message and check that the name and avatar come from the peer's earlier message. It should also cover one containing only the user's messages and check that it falls back to the id.